The pending-captures queue screen does not build. The row content for each item in the lazy list refers to click handlers, a label composable and button-content singletons under names that do not match what those pieces are actually called. Its type does not fit what the Compose compiler accepts, and the shared "apartando" state it passes on is nullable while the set-aside handler expects a non-null one. Each row should build and show its retry, archive and set-aside buttons with their existing behaviour.

Right now ItemContent declares itself as a subtype of a composable LazyItemScope function type and overrides invoke taking the scope and the index. Compose probably rejects composable function types as supertypes, so I'm keeping it a plain class with a @Composable operator invoke of the same shape. Call sites in the lazy list that pass the instance where a composable item lambda is expected need a look, since they will have to call it explicitly. The body refers to ReintentarCaptura, ArchivarCaptura, ApartarCaptura and ApartarCapturaContenido, and to the singleton fields lambda1292743721 and lambda1824797778 without the dollar sign. The singletons object is now plainly named ComposableSingletonsPantallasColaKt and its fields are backtick-quoted `lambda$…` names, so I use those. I'm also switching to the Accion handler classes and to ApartarTextoContenido. That last one is applied to the TextButton's RowScope receiver rather than called as a composable with a named argument. ApartarAccion's apartando parameter becomes nullable to match apartandoDelegate, which every row shares and which is null when nothing is being set aside.

The remember keys stay as they are, on vm and vista, plus alcance for the set-aside handler. The archive button still shows only when vista.archivada is false, and items[index] still throws on a bad index. A test should render a row and check a few things: archive appears only for non-archived captures, each click reaches the matching action on the view model, and set-aside writes into the one shared state holder.